The alert list view model's public API is being renamed. Its old names spoke of what the UI shows ("second visible", "third alert view model", "select alert"). The new names should say what the model holds: whether it has a first, second or third alert, the alert itself, and which one to select. The three-card alerts binding still calls the old names, so it will stop compiling once the rename lands. It needs to follow the new API and behave exactly as it does now: same cards shown or hidden, same Spaces, same taps selecting positions 0, 1 and 2.

AlertsBinding reads everything it shows from an AlertListViewModel. In executeBindings it asks for three visibility flags through isFirstVisible, isSecondVisible and isThirdVisible. It fetches the three child models through getFirstAlertViewModel, getSecondAlertViewModel and getThirdAlertViewModel, and registers those in observer slots 4, 3 and 0. Its click callback forwards ids 1, 2 and 3 to selectAlert with indices 0, 1 and 2. Every one of those calls is guarded by a null check on alertingViewModel. With no model, the flags default to false and the child models default to null, so every card and Space is hidden or GONE.

The view model is getting names that describe its content rather than the UI's state. The flags become hasFirstAlert, hasSecondAlert and hasThirdAlert, the getters become getFirstAlert, getSecondAlert and getThirdAlert, and the selector becomes select. Once that happens, this binding's calls no longer resolve. The fix is a mechanical rename of each call site. That includes the second read of the second flag inside the 0x1000000L branch, which is easy to miss because it sits outside the main block. It also includes the first-flag read under 0x8100000L.

I could keep the old methods on the view model as deprecated wrappers around the new ones, and leave this binding alone. I don't want two names for the same fact on a class whose callers are mostly the bindings. The sibling AlertThumbnailsBinding is also switching its click handler to select in the same change. Leaving one binding on the old names would defeat the point of the rename. So I'll update the call sites directly and leave no aliases.

What must not move: the dirty-flag masks (0x5c20L, 0x4c20L, 0x4021L, 0x6420L, 0x4028L, 0x4230L), the registration slot numbers, and the mapping of click ids to indices. Case 1 must still select 0, case 2 must select 1, and case 3 must select 2. The null fallbacks stay false and null. The expanded check on the first child model still reads isExpanded on whatever getFirstAlert returns. The local variable names, such as alertingViewModelSecondVisible and alertingViewModelThirdAlertViewModel, can stay as they are. They are only locals, and renaming them would spread the edit without changing behaviour. The one real semantic risk lies outside this file. hasSecondAlert has to return exactly what isSecondVisible returned. That flag drives both the second card and the Spaces, and the third Space depends on the second and third flags together. I still need to check the view model to confirm the new methods are straight renames and not new logic.

Other pieces move with this. AlertThumbnailsBinding changes its select calls and renames its contained child bindings to leftCard, centerCard and rightCard. AlertItemBinding's view model, visibility and theme resource fields take an m prefix. The shared AlertItemsBinding base and the layout XML expressions probably reference the old view model method names too. They need a look, along with any other caller of selectAlert or the is…Visible getters across the project.

A test should bind AlertsBinding to view models holding one, two and three alerts. It should assert the visibility of each card and each Space, including the third Space, which depends on two flags. It should bind a null model and check that everything ends up hidden or GONE. It should fire the three click callbacks and verify select receives 0, 1 and 2 in that order. Finally, it should swap the third child model and confirm the old one stops triggering rebinds.